The pixel buffer behind the hatched line styles has methods whose names do not match what they do. "setPixelColumn" empties the whole 8 by 8 hatch, or makes it transparent for -1. "setPixelRow" only picks the colour of the dots drawn next. "setPixel" declares an index and a colour. Anyone writing a new platform buffer is misled. The abstract API should say what each method does, and hatch rendering should look exactly the same as today.

In the hatch cases of LineStyleRenderer, each branch takes the shared PixelBuffer. It calls setPixelColumn(-1), then setPixelRow(color), then loops over width and height to place dots. The Android BitmapBuffer shows what these really do. setPixelColumn fills the surface with drawColor in SRC mode, and -1 means transparent. setPixelRow only stores the pen colour. Neither touches a column or a row. setPixel is declared with (int index, int color), but the dot colour already comes from the pen, so a position is the more likely meaning.

I will rename the abstract methods to clear(int color) and setPixelColor(int color), and declare setPixel as (int x, int y). I'll update the three hatch branches and the BitmapBuffer overrides and doc comment. This is only a rename, so the order of calls and their arguments stay the same. I am not adding a separate clear-to-transparent method, because -1 as "transparent" is already the convention and BitmapBuffer handles it.

The setPixel change is the risky part. Both parameters are ints, so any caller or implementation that still treats them as index and colour will compile without complaint and draw the wrong dots. I still need to check the loop bodies and every PixelBuffer subclass's setPixel to confirm they use x and y. A test should render each hatch style and compare the pixels with the current output. It should also check that clear(-1) leaves the buffer fully transparent.